Asking for a process instance that does not exist never fails today. DbProcessInstance.get sets its "found" flag unconditionally, so the not-found error it is meant to throw never fires. The caller gets back a struct full of default values, as if a real instance had been read. Missing instances should be reported as errors, so that getProcessInstance can surface them (as 14708) and no caller acts on a phantom instance. A regression test against a freshly created H2 Oracle-mode database should hold this behaviour in place.

In DbProcessInstance.get, foundProcInst starts false. It is then set true after the tenant lookup, whether or not the result-set loop ran. Because of that, the check that throws the 10114 SQLException never runs. The existing comment says as much: a missing row only shows up as a struct holding default values. The fix is to set the flag inside the while (rs.next()) loop and drop the unconditional assignment. With no row, the tenant lookup still runs on the default tenantId, and then the throw fires before arrows, activities and the data set are read. I keep the check where it is rather than moving it earlier, because that is the smallest change. Whether the tenant lookup with a default id behaves well still needs a look. The comment in DbServiceImpl.getProcessInstance should also say that a missing row now throws and is reported as 14708.

For the test I add a case to DbUpgradeTest next to the existing H2 scenarios. It builds an Oracle-mode H2 database with the dictionary init script, creates the schema through dbUpgrade with "create", and runs seed.sql. Then it constructs DbProcessInstance over a StatementHandlerWithoutCaching with an enterprise UsageContext. Calling get(99) should throw SQLException. I assume id 99 has no row in the seed data, and I should confirm that.

The test should pin down only that an absent id throws SQLException, not the message text. A struct full of defaults is exactly what the old code returned, so the test fails against the unfixed flag.